The fallback poll interval in FastDormancyService is declared as a private, non-final int but is named in all capitals, as if it were a constant. The carrier setting's "00" entry overwrites it at runtime, so the name misleads anyone reading the parsing or interval-selection code into thinking the value is fixed. I want this field named the way the rest of the class names mutable instance state, and the comments and log message that mention it updated to match. Behaviour, including the 3000 ms starting value, must not change.

Right now DEFAULT_INTERVAL is a private instance int that starts at 3000. While the carrier setting is parsed, an entry whose operator key comes out as "00" replaces it through Integer.parseInt. Later, interval selection starts from it and keeps it when no operator index matches or when the matched per-operator value falls outside 0..100000. A positive fdinterval override replaces the per-operator intervals but leaves this field alone. Because the field is written to, the all-caps name is plain wrong. It reads like a static final constant and hides the one place it gets reassigned.

I could turn it into a real constant and add a separate mutable field for the carrier value. That adds a second name for the same thing and changes nothing a caller would notice, so it is more churn than the problem calls for. The simpler fix is to rename it to mDefaultInterval, which fits the m-prefix convention the class already uses for mMccMnc and mFdPollInterval. The starting value, the type, and every read and write stay as they are.

Every reference has to move with it. That covers the assignment in the "00" branch, the read at the top of interval selection, and the Log.d text, which should now print "mDefaultInterval=" so log output matches the code. The comments that name the field also need updating: the parsing example for "0.0.4000", the note on the fdinterval override, the block comment on the matched index, the no-match remark and the out-of-range remark. The field is private, so nothing outside the class should depend on it, but a quick search of the project is worth doing. Since this is a pure rename, there is no new behaviour to test. Existing coverage should still show a "00" entry setting the fallback and an out-of-range value falling back to it.